The profile screen crashes when a user leaves it before its network replies arrive. The replies for the user record, the VIP status and the friends count show toasts using the fragment's activity, which is gone by then. Each of these calls also builds a fresh request queue. Separately, tapping the "go to earn" label crashes when the profile never loaded. Late replies should be handled without crashing. The label should still open the earn form when no profile is loaded. Requests should share one app-wide queue, like the other screens.

Three methods in ProfileFragment talk to the server: the single-user fetch, checkvip and getlist. Each calls Volley.newRequestQueue(getActivity()) every time it runs. Their response listeners parse the JSON, fill in views, and on an empty result or a JSONException call Toast.makeText(getActivity(), ...). Volley delivers the response even if the user has navigated away. By then the fragment may be detached, getActivity() returns null, and building the toast with a null context throws. That is the crash in the "no data" and JSON-error branches.

For the context, I want something that is still valid after detachment and is already reachable inside the listener. The fragment's views fit. txtid is filled in by the user fetch, and its getContext() returns the context the view was inflated with, which stays non-null after the fragment lets go of its activity. I considered returning early when getActivity() is null or isAdded() is false. That would silently drop the message, and it would need a guard in every branch. Cancelling requests by tag when the fragment stops is another option, but it touches more lifecycle code. Using the view's context is a small and uniform change, and the other fragments in this batch, GlobalCamFragment and LiveFragment, do the same with txtname and swip. I'll put a short comment at the first use explaining why getActivity() isn't used. I'm assuming txtid is bound before any of these requests go out. That is probably true, because it is a view that the user response writes to, but I should check that checkvip and getlist aren't started before the view is inflated.

The queue creation is the second part. A new RequestQueue per call starts its own dispatcher threads and never shuts them down. The project has MySingleton in Services, and other screens are moving to it as well. So each of the three methods will use MySingleton.getInstance(getActivity()).getRequestQueue(). getActivity() is still used there, but only at the moment the request is issued, while the fragment is presumably attached. I still need to check that MySingleton holds on to the application context rather than the activity it is first given. Otherwise the shared queue would keep a dead activity alive.

The third crash is in the txtgotoearn click listener. It calls Constants.user.getType().endsWith("host") with no check. Constants.user stays null when the user fetch failed or hasn't returned yet, so the tap throws. The label says it leads to earning, so the sensible fallback is the earn form. The condition becomes "user is null or type does not end with host", which opens EarnwithusformActivity. Hosts keep the existing Stream_TYPE branch. I'm not adding a null check on getType() itself. If the type field can be null for a loaded user, that needs a separate look.

Other things in these listeners still deserve attention. progressDialog.dismiss() runs on a dialog tied to the old activity. The successful branches also write into views and shared state. Neither crashes on a null activity in the same way, so I'll leave them alone. Error listeners that might also use getActivity() should get a quick look too.

A test should detach the fragment while a request is in flight, then deliver an empty-records reply and a malformed-JSON reply to each of the three methods, and check that no exception is thrown. It should also tap txtgotoearn with Constants.user set to null and check that EarnwithusformActivity opens. With a loaded non-host user, the tap should go to the same form. With a host, the streaming branch should be followed as before.